Three problems remain in browsing. First, on a product list that loads more items as you scroll, a page that fails to load stays missing. This happens when the server cannot be reached or the device is offline. Scrolling again should retry once the connection is back. Second, when a user returns to a product list after emptying the cart elsewhere, the cart badge still shows a count. It should clear. Third, if the user leaves the home page before its slider content arrives, a slide loop should not start for a screen that is gone.

The product list (tab_home) loads more items when the scroll view reaches the bottom. On a failed call it shows "Internet Problem". With no active network it shows "No Internet Connection" and does not send a call. My guess is that in both cases the list keeps the state it set when the page was asked for, such as a loading flag or an already-advanced page number. That would make the next scroll to the bottom do nothing, so the second page never arrives. I still need to read the scroll listener and the failure callbacks to confirm which one it is. The fix belongs there: a failed or skipped page has to leave the list ready to ask for the same page again.

The cart badge is a BadgeDrawable used as the foreground of cartFrame. Its number is probably set when the list first loads and whenever the cart has items. There is probably no path that removes the number when the cart comes back empty on resume. So the resume refresh should clear the number when the cart list is empty, not only update it when there are lines. For HomePage, sliderRunnable is probably created once the slider answer arrives. If that answer lands after the fragment has left, the runnable gets built and posted anyway. The answer handler should check that the fragment still has its view or is still added before it starts the loop.

I am pinning these behaviours with tests in HomeBrowseTest, using the shared ServerTest helpers. callsTo(CLOSED_PORT) sends later calls to an address where nothing listens, which imitates a dead server. settle waits for in-flight OkHttp calls and then idles the main looper. showNow makes a screen's view immediately without running posted work. leaveBeforeTheAnswer pops the screen and then lets the answers come. I also need two small helpers. searchList saves "a" as the search text, opens tab_home(5) and waits for the first six products. scrollToBottom scrolls to the top first and then far down, so the scroll listener sees a real change each time it is called.

The paging test covers three steps in order. First, with the server closed, a scroll must toast "Internet Problem". Next, with the active network info set to null on the ShadowConnectivityManager, a scroll must toast "No Internet Connection". I keep the original NetworkInfo so I can restore it. Finally, with calls pointed back at AppHelper.BASE_URL, one more scroll must bring the list to eight products. Reaching eight proves that neither the failure nor the skipped call used up the page.

For the badge, I log in with a cart line, wait for CartServer.cartListResponse, open the list and check that the badge has a number. Then I clear the server's cart. I drive a real pause and resume by capping the fragment's max lifecycle at STARTED and then RESUMED, each with commitNow. I request a layout and idle the looper so the badge redraws, and then it must have no number.

For the slides, I set "DeviceRegister" to "true" first. That probably keeps the home page from starting a registration flow, so the only pending work is its own calls. I show a fresh HomePage, leave it before the answers come, and assert that page.sliderRunnable is null. A null runnable is the clearest sign that no loop was started, and it avoids depending on timing.